The alarm screen holds on to itself after it closes. It registers an observer on the view model's finish event that is never unregistered, so every closed instance stays reachable and could still react to later finish events. The delayed tip toast and the bottom-panel slide-in run on the view model's scope, so they can fire after the activity is destroyed and touch a dead screen. The countdown text also shows the literal "null" when no description is available. The screen should clean up after itself, stop delayed work when it goes away, and show empty text instead of "null".

The activity subscribes to `viewModel?.finishEvent()` with `observeForever` and a lambda it creates on the spot. The comment explains that the observer is deliberately not tied to the lifecycle, so a true finish event closes the screen even while it is stopped. I want to keep that behaviour. The trouble is that the lambda captures the activity and is never removed. The view model is probably scoped so it can outlive this activity instance, for example across rotation. In that case each destroyed activity stays pinned by the LiveData, and a later `true` value would call `finish()` on stale instances.

To fix this I keep the `observeForever` registration but hold the observer in a field, `finishObserver`. I then call `removeObserver` with it in a new `onDestroy` override, before `super.onDestroy()`. Switching to `observe(this)` would be simpler, but it would drop the intended behaviour of finishing while stopped, so I don't do that. Both `viewModel` and `finishEvent()` are nullable, so removal uses the same safe calls as registration. I need to check how `viewModelLazy` behaves, because reading `viewModel` in `onDestroy` should not create a new view model that was never used. If it creates one, removal is a harmless no-op, but the side effect still needs a look.

The 3-second delayed tip in the `delayedTipsEvent` observer and `startSlideInAnimation` both launch on `viewModel?.viewModelScope`. That scope survives the activity, so the toast can be built with a destroyed context, and the slide-in can change `bottomPanel` visibility on a dead view. Running both on the activity's `lifecycleScope` cancels them in `onDestroy`, which is what I want for UI-only work. It also removes the `?.` short-circuit that silently skipped the work when `viewModel` was null. The imports change from `viewModelScope` to `lifecycleScope` and `Observer`, and the comment in the tips block has to say the new scope.

In the countdown observer, `desc` comes from a chain of nullable lookups, and `StringBuilder.append(null)` writes "null". Falling back to an empty string keeps the line break and the countdown label. Tests should cover these points:
- After the activity is destroyed, `finishEvent` has no observers left from it.
- A finish event posted while the activity is stopped still finishes it.
- Destroying the activity within the delays stops both the delayed toast and the panel change.
- The countdown text never contains "null" when the result has no description.